Screens in the pharmacy app look up their layouts, view ids, strings and styles through an `AppResources` class. Some use nested names like `LayoutIds` and `IdIds`, others `layout`/`id`. The launcher and the other activities should use the standard Android generated resource class, so references are uniform and match what the build produces.

Today `LauncherActivity` imports `com.renvodor.pharmacy.AppResources` and calls `setContentView(AppResources.layout.activity_launcher)`. The other activities reach resources through the same class, but not all in the same shape. `ForceCloseActivity` and `DialogAboutActivity` use `AppResources.LayoutIds`, `IdIds` and `StyleRes`. `AboutActivity`, `BranchListActivity` and `DetailsActivity` use `AppResources.layout`, `id`, `string` and `style`. Some of these nested names don't follow the generated `R` class convention, so every screen has to go through this extra wrapper with its mixed naming. I'll switch the import to `com.renvodor.pharmacy.R` and reference `R.layout.activity_launcher` directly. The force-close preference check and the `MainActivity` path stay untouched.

This is a mechanical rename, so it has to be done across every file that touches `AppResources`. That includes `ForceCloseActivity`, both about dialogs, `BranchListActivity` and `DetailsActivity`. Each `IdIds`/`LayoutIds`/`StyleRes`/`string` reference maps to the matching `R` inner class. I still need to search the whole project for any remaining references. I also need to decide whether `AppResources` can go once nothing uses it. A successful build is the main check. A smoke test that each activity inflates its layout and finds its views without null pointers would pin down that no id was mismapped.